In the block home view model, the lambda that pulls categories out of the active package list names its single item `activePackages`, the same name as the whole list. That is misleading. The live and coming-up session sorting also goes through throwaway temporaries and a redundant mutable-list copy. I want this cleaned up so it reads clearly, with no change in behaviour.

Inside the map over `list`, the parameter is called `activePackages`. That shadows the outer collection and makes it look as if we read a list's category rather than one package's. Naming it `activePackage` fixes the confusion, and what gets added to `categories` stays the same: distinct categories of packages whose status is "Active", followed by "All". The sorting code sorts `liveSessions` with `LiveSessionComparator` and `comingUpSessions` by `digitalSessionDate`. Each result goes through `toMutableList()` and then `toCollection(ArrayList())`, lands in a temporary, and only then is reassigned.

The sorted result is already a fresh list, so `toCollection(ArrayList())` alone gives the needed ArrayList copy. I'll assign it straight back and drop the middle step and the temporaries. The existing comment that the lists are replaced by sorted copies still holds. `blockHomeData` still publishes the same Triple of `homeInfo` and the two sorted lists. A check should confirm the ordering and the published contents don't change. This is the same kind of naming and redundancy cleanup happening in the other files.